The measurement futures wrapper turns deferred session calls into listenable futures through a helper with an unclear name, `a_2.f`, imported from an unrelated media-session package. That makes the code hard to read and ties it to a package it has no business depending on. The wanted outcome is that it uses the proper, clearly named future-adapter helper.

Today each override in MeasurementFutures — getMeasurementApiStatus, registerSource and registerTrigger — starts an async block on CoroutineScope(Dispatchers.Default) that calls the matching MeasurementManager method. It hands the resulting Deferred to `a_2.f`, which comes from android.support.v4.media.session. The name says nothing about what it does, and the import reaches into a media-session package for something that is really a coroutine-to-ListenableFuture bridge. I'll switch the import to asListenableFuture from the privacy sandbox's java internal package and call it directly. That is the helper this conversion is meant to go through, so I'd rather use it than write a local wrapper or keep a type alias over the unclear one.

The Deferred construction stays as it is, and so does the pass-through of a nullable InputEvent in registerSource. I still need to check that asListenableFuture takes a Deferred and returns a ListenableFuture of the same type. I also need to check that any other callers of `a_2` in the project get the same treatment, probably including the remaining overrides in this file. A test should confirm that each future resolves to the session's result and that cancellation or an exception propagates through the returned future.